In the composables that remember a composition coroutine scope, the local holding the result of EffectsKt.createCompositionCoroutineScope is declared with an unclear type, n7.e_2. It should be declared as CoroutineScope, so readers and tooling see what the value is and the code agrees with the rest of the UI.

Right now ItemCounterContent has two places with the same remember pattern. Each reads composerImpl.rememberedValue(). If the slot equals empty, it calls EffectsKt.createCompositionCoroutineScope and wraps the result in a CompositionScopedCoroutineScopeCanceller. Then it stores that wrapper with updateRememberedValue. The only problem is the type on the local, n7.e_2. The name says nothing and ties the code to an odd type, when the value is plainly a coroutine scope handed straight to the canceller's constructor.

My plan is to change just the declared type to CoroutineScope and keep the empty-slot check and remember flow exactly as they are. The CoroutineScope import needs a look, in case it isn't already there. The same pattern appears in GameBoardItem, ScoreScreen (twice) and DiffSection, plus probably other files, so I'll change them all together to keep them consistent. I also need to confirm that createCompositionCoroutineScope returns something assignable to CoroutineScope and that the canceller's constructor accepts it. The real check is that everything compiles. A test could still confirm that the remembered scope is created once and reused on recomposition.